The chat message view model has fallen out of step with the code it depends on. The image model now exposes its approval and hard-level checks as calls rather than properties, and avatar link clicks should go through the message's view holder instead of the old listener. The PHOTO_READ permission should still drive `selected` directly. Please bring the view model in line so it builds again, without changing visible chat behaviour: avatar gating, photo URL choice and hard-level blur must stay the same.

In the `init` block, each PHOTO_READ emission from `PaymentManager.observePermission` is pushed into `selected` through `bindBoolean`, and `onAvatarClick` only forwards the user id when `selected` is true. `isCurrentUserApproved` is true when the message is addressed to `ProfileManager2.userId`, or when `imbImage?.isPhotoApproved` is true. That value feeds `PhotoUrls.getFullSizeUrl`, with the message text as the fallback. `hardLevel` is set only for an explicit true from `isPhotoLevelHard`. The image model now exposes both checks as functions, as the adapter's `isPhotoLevelHard()` calls also show, so the property reads here have to become calls. The click now goes out through `viewHolder?.onLinkClick` rather than `listener`. I'll write `selected.set(it)` directly rather than keep the `bindBoolean` helper, which probably no longer fits.

I'll keep the `== true` comparisons after the safe calls. A missing `imbImage` then still yields false for both approval and hard level, and a message addressed to the current user still counts as approved whatever the flag says. The rest of the block stays as it is: the `fileUri` binding, the URL fallback and the PHOTO_READ gate. I still need to check that `viewHolder` is set before clicks can arrive; otherwise taps would be silently dropped. Tests should pin down three things. A false-then-true PHOTO_READ emission toggles `selected`, and `onAvatarClick` forwards only while it is true. Approval follows the recipient rule. A null image leaves `hardLevel` false.